Resuming a suspended share revocation goes wrong. ShareReceiverContinuation2 re-enters `hasAccess` on owner1 instead of `revokeShare`, so the revoke coroutine never continues where it stopped. The resumed call should land back in `revokeShare`, and the class doc should say so.

Right now `invokeSuspend` in ShareReceiverContinuation2 stores the result, sets the sign bit in `labelBits`, and then calls `owner1.hasAccess(null, null, null, this)`. The class doc also calls it the state of a suspended hasAccess call. This continuation probably belongs to `revokeShare`, so resuming drops into the wrong state machine and the revocation is never finished. The fix is to re-enter `owner1.revokeShare` with the same three null arguments and `this` last, and to correct the comment. I should check that `revokeShare` on the owner type actually takes three arguments plus a continuation in that order.

TicketSubmitContinuation has the same kind of mismatch. It has to re-enter `submitTicket` with the continuation moved to the last position, and its `response` field becomes a `ShareTicket`. So other continuation classes probably need the same audit. A test should suspend `revokeShare`, resume it, and check that the resumed call reaches `revokeShare` with the sign bit set and does not go into `hasAccess`.